On the device info screen, the monitor button's visibility does not follow changes to the device type. It is set once from whatever type is known at bind time. If the type arrives or changes later, the button stays hidden or stays visible incorrectly. The button should show whenever the device type is 0 and hide otherwise, updating live as the type changes.

Right now `executeBindings` reads `state.getDeviceType().getValue()` only when dirty bits `0x50` are set. Those bits probably correspond to the state variable or a related field being reassigned. The device type observable itself is never registered with the binding, so later changes to its value mark nothing dirty, and `monitorButton` keeps its stale visibility. The binding is constructed with 4 local field ids, and `onFieldChange` only handles ids up to 3.

I want to track the device type the same way the other observed values are tracked. That means bumping the local field count passed to `super` from 4 to 5. I register the `ObservableValue` from `getDeviceType()` under field id 4 via `updateLiveDataRegistration`. In `onFieldChange`, a change on id 4 sets a new dirty bit `0x80`. The visibility block then runs on `0xD0` so it covers both the old triggers and the new bit. Re-calling `getValue()` on every rebind does not help, because nothing schedules a rebind when the value changes.

The null cases still need care. If `state` is null, the registration receives null, which should clear any prior listener. A null type hides the button. `0x80` must not collide with an existing flag, which still needs checking against the other dirty bits in the file. A test should bind a state and then change the device type to 0 and back, asserting that `monitorButton` visibility flips after pending bindings execute.